The Robolectric test classes repeat the same small helpers. SettingsTest and AdsTest each declare their own copy of the preferences accessor, InterruptionTest reaches into SettingsTest to get it, and many tests drain the main looper by hand. I want a single shared place for these helpers, so the test classes stay short and consistent.

Right now SettingsTest and AdsTest each define an identical static prefs() that calls AppPreferences.getInstance with RuntimeEnvironment.getApplication(). InterruptionTest borrows SettingsTest.prefs(), which ties one test class to another for no good reason. In several places the main looper is drained with shadowOf(Looper.getMainLooper()).idle() even though AppTestBase already has a static idle() that the setup code uses. I'll move prefs() into AppTestBase next to idle(), delete the copies in SettingsTest and AdsTest, and switch the direct looper calls to idle(). That leaves the Looper and AppPreferences imports unused in SettingsTest, and the Looper, AppPreferences and RuntimeEnvironment imports unused in AdsTest.

In InterruptionTest, SettingsTest.prefs() becomes the inherited prefs(). SettingsTest.PHONE stays where it is, because it is still used from there. The idleFor(Duration.ofSeconds(3)) call is a timed advance and is not the same as idle(), so it keeps the direct looper call. This should change no behaviour, as long as AppTestBase.idle() really does drain the main looper the same way; I still want to confirm that before relying on it. The existing tests are what will show the refactor is safe: they should pass unchanged, with no new assertions needed.